ColorUtils carries several names that all do the same thing. getColor, getNamedColor, parseColor and get each just forward to resolveColor, and the views use them interchangeably. In this row class the "black" text spans and the gray "messageCellGray" background go through getNamedColor, while other views pick a different alias. A reader can't tell whether these calls differ in behaviour, and any new caller has to guess which one is correct. We want one color-lookup entry point used everywhere, with the redundant aliases gone. Rendering must stay the same: same colors, same spans, same backgrounds.

Right now ProviderRow gets colors through ColorUtils.getNamedColor in three places. Two are ForegroundColorSpans for "black": one over the whole availableNow text, and one over the new-patients label inside the not-accepting notice. The third is the "messageCellGray" value passed to createStateDrawable for LinkRowData rows with bhNotAcceptingNewPatients set. In ColorUtils, getNamedColor, getColor, parseColor and get are all one-line wrappers that return resolveColor(context, name). So behaviour doesn't depend on which name a caller picks. The only cost is confusion: four names for one operation.

I'm going to delete the wrappers and call resolveColor directly. I'm not keeping one alias such as getColor, because resolveColor is what the helpers like getPrimaryColor already use, and it describes the name-to-int lookup honestly. Keeping getColor would also invite confusion with the framework's own getColor, which this file already calls through Resources for ColorRes.notAcceptingPatientsText. That resource-based call stays as it is, since it isn't a named-color lookup. Swapping the calls is purely mechanical. The arguments stay the same (MainActivity.instance or chatController.context, and the same color strings), so the span ranges and the gray-background condition don't change.

Removing the methods means every caller has to move at once or the build breaks. That includes MessageDetailRow (get), CarouselFieldView, MenuButtonView and TabBarView (getColor), and the Kotlin FieldView (parseColor). After that I still need a project-wide search for any remaining uses of the four old names. A test should check that resolveColor returns the expected ints for "black" and "messageCellGray". It should also check that a not-accepting ProviderRow still gets the gray state background while other rows keep the default.